Once a connection attempt to a target fails, the SDK keeps reporting that target as failed, even after its server is back up. A cluster whose observer has been restarted should be reported as reachable again, without waiting for some other path to record a successful connect.

Today `connectFailed` looks only at the stored state in `CONNECT_STATES` for the key built from the `ConnectProperties`. It returns true whenever the last value recorded through `setConnectState` was false. Nothing clears that value unless someone calls `setConnectState` with true. So a failure recorded while the observer was stopped probably sticks. A status check that relies on `connectFailed` then keeps reporting the cluster as down after the observer has come back.

I want to keep the cheap map lookup as the first gate. Only when it says the target failed do I ask the connector pool, through `ObConnectors.answers`, whether a server answers there now. The pool tries a failed target again. Targets that are healthy or have never been recorded therefore cost no extra probe. I still need to check that `answers` does not block for long and cannot throw into callers. Clearing the map on a timer would be the other option, but it would guess instead of checking. A test should stop the observer, run the status job and see the cluster reported down. It should then restart the observer, run the job again and see it reported up.